The asset helper's method names are misleading. The call that looks up a named region inside a packed atlas is called getRegion. The call that returns a whole standalone image as a region is called getImage. Loading and unloading need a different call for each asset type. Anyone reading the panels and dialogs has to remember which is which. I want atlas lookups to read like the libGDX atlas lookup, findRegion, and whole-image fetches to read as region fetches. Every screen needs updating to the clearer names, with no change in what is drawn.

Today the ranking panel's loadTextures pulls its badges, icons and digit strips from the ph atlas, and the close button from ui.pack, all through Assets.getRegion(pack, name). It fetches the info board "xinxiban.png" and the avatar sheet tc through Assets.getImage. The names do not say what each call does. getRegion is really a named lookup inside an atlas, which libGDX calls findRegion. getImage hands back a TextureRegion for a whole texture. The same mismatch runs through ChallengeDialog, ChallengeWinDialog, Hub, LevelCard, BossActor, FailurePanel and ResultAction. Hub also calls separate loadAtlas/loadTexture and unloadAtlas/unloadTexture variants, and loadWithListener for script callbacks.

I am renaming rather than wrapping. Atlas lookups become findRegion(pack, name), and whole-image fetches become a one-argument getRegion(name). Keeping the old names as aliases would leave two vocabularies in the code, which is the confusion I want gone. The one-argument getRegion reuses a name that used to mean an atlas lookup. The old two-argument form has to disappear, so that any caller I miss fails to compile instead of quietly resolving to the wrong overload. After this file, I still need to check the remaining callers in the project. BossActor assigns the lookup to an AtlasRegion, so findRegion has to keep returning AtlasRegion, not just TextureRegion.

Nothing about what gets drawn should change. The avatar sheet still feeds EffectKeys.subRegion with 75-pixel cells, five columns by two rows. A test should confirm that findRegion returns the same atlas region the old lookup did, and that getRegion(name) returns the full-texture region. It should also check that the ranking panel's ten avatar frames still come out at the same offsets. Hub's load and dispose lists must still match each other, which its own comment requires.